Several methods in ARUserInfo, and loadObject in the game view, store a value in a temporary local only to return or cast it on the next line. This adds noise without meaning. The code should return the expression directly, with unchanged behaviour, to be easier to read.

Right now the player-loading code reads from the ObjectInputStream into a local Object o and then casts o to Vector<ARUserInfo>. toString builds a String ret and then returns it. loadObject in AsteroidRaceView does the same with its read result. None of these locals is used again or gives the value a more useful name, so I fold each one into its single use. I am not adding a helper or changing any types, because the goal is only less clutter.

Behaviour has to stay the same. The cast still sits inside the try, so a ClassCastException or any read failure still lands in the existing catch. That catch sets savedPlayers to an empty Vector in one place and returns null in the other. The try-with-resources on the FileInputStream still closes the stream. The toString output format does not change. Existing tests, if there are any, should pass as they are. A check that a round-trip load and a missing file still give a result and an empty list would fix the behaviour in place.